The generic arrow filter item view does not compile because of how its `refreshData` override builds the argument array for the hot-patch proxy check. It should compile again and behave as before. When no patch intercepts the call, the new vo must still replace the bound one.

`refreshData` in `CoreFilterArrowItemView` first asks `PatchProxy.proxy` whether a patch handles the call. It wraps the incoming vo with a plain `arrayOf(searchFilterViewVo)`. The value is typed by the class's type parameter `T`, which is not reified. Kotlin's `arrayOf` needs a reified element type, so inference lands on `T` and the call is rejected. I could reach for a cast or a helper. The simpler fix is the form other proxy calls in the project already use, such as `CateRefreshTask` and `SearchFilterApplier`: `arrayOf<Any?>(...)`. That yields an object array, which is what the proxy expects, and it accepts a vo of any subtype.

`CoreFilterArrowMenuItemView` overrides `refreshData` with the same pattern and needs the same fix, or the build still fails there. I leave the patch id, the class array and the early return untouched. A test should pin down two things: the proxy receives the vo as its single argument, and without a patch `refreshData` still sets `searchFilterViewVo`.